The animal learning screens mishandle sound. When an animal's clip cannot be loaded, tapping it on the grid, pressing the music button, or paging to it on the full-screen view crashes the app instead of staying silent. Sounds the user has moved past are left as live media players instead of being freed, so they pile up as the child pages through animals, and nothing guarantees the last one is freed when the screen closes. A missing clip should leave that animal silent with its name still shown, and every player should be released once it is replaced or the screen goes away.

Right now GridViewActivity.onItemClick stops the old player only if it is playing, then calls start() on whatever MediaPlayer.create returns. create gives null when the clip cannot be prepared, so a bad sound entry crashes on tap. FullScreenViewActivity has the same pattern twice: it overwrites mediaPlayer with a new create result without releasing the old one, and posts a fresh new Handler() task whose else branch calls mediaPlayer.start() with no null check. Each page change makes another Handler, so an earlier page's delayed task can still fire against whatever player is current. The cursors queried there are also never closed.

My fix is to release the previous player before creating the next one, both on the grid and in the two places in FullScreenViewActivity, to guard start() against null, and to keep a single handler field whose callbacks are cleared each time a new clip is created, so only the newest delayed toggle survives. I prefer release over the existing stop() because a stopped player still holds its resources; release puts it in the END state, which is also cleaner to assert on. Closing the cursors and adding an onDestroy cleanup belong to the same pass.

In the existing paging test, checking that the first player merely is not playing is now too weak, so I'll assert that its ShadowMediaPlayer state is END after moving to page 19. To cover screen teardown I need the ActivityController, so open() stops being static and keeps it in pagerController; after destroy() the last player must also be in END.

For the failure case I'll write a new test. I point row _id 2 at a sound name ("gajah") that getIdentifier probably doesn't resolve, so the resource id is 0, and register an IOException for that android.resource URI ending in /0 with ShadowMediaPlayer.addException, which makes create return null. The grid has to be rebuilt after the database update so it reads the changed row. Tapping position 1 must leave GridViewActivity.player null without throwing.

On the full-screen view the test then presses the music button, pages to 0 and back to 1, and idles past the 200 ms delay after the press and again after returning to 1, so every delayed task that runs does so against a null player. It should end with pager.mediaPlayer null and the title still "Badak", showing the screen stays usable and silent. An edge case to keep in mind is the grid itself: releasing a player that create returned as null must also be guarded, which the null check before release handles.